The dashboard fragment has names that read wrongly. The public method that empties the pending O2 data pool is spelled "Date" where it means "Data", and its log line carries the same misspelling. That makes it hard to search for and easy to mistype when calling it. The handler that refreshes the dashboard also names a local variable with the member-field "m" prefix, so it looks like fragment state. Both names should be corrected without changing anything the dashboard shows or stores. This is part of a wider naming cleanup across the app's fragments.

The fragment has a public method, cleanO2DatePool, that logs a message and calls removeData on mO2DataPool when the pool is non-null. It runs from two places: in onPause, and at the start of the restart branch before initDevice and before any pending mDBThread is interrupted. The name says "Date" but the method deals with the O2 data pool, and the log text repeats the typo. I am renaming the method to cleanO2DataPool, fixing the log string to match, and updating both call sites. The restart order stays exactly as it is: clear the pool, rebuild the device display and timers, then stop the old write.

Because the method is public, callers may exist outside this file. I still need to search the project for cleanO2DatePool and update every reference. Otherwise the build will fail. I am not keeping a deprecated alias under the old spelling. The goal is one findable name, and a leftover caller should turn up as a compile error rather than hide behind a forwarding method.

The second issue is in onFlushDashBoardEvent. The ParaInstantData taken from the event is stored in a local called mParaInstantData. In this codebase the "m" prefix marks fields, so a reader would take it for fragment state. I am renaming it to paraInstantData. One thing needs a look first: whether the fragment actually declares a field named mParaInstantData. If it does, the local currently shadows it. In that case every use inside the method must switch to the new name, because any reference left under the old name would quietly read the field instead of the event's data, and the compiler would not object. So I am renaming all of them together: the SpO2, heart rate and steps text, the charging branch, the battery text and colour, and the preference write.

I am not changing the subscriber method names or their annotations here. onFlushDashBoardEvent already uses lower camel case and stays subscribed on the main thread. The other fragments in this cleanup rename things like OnDealDataEvent to onDealDataEvent. EventBus probably finds subscribers through the @Subscribe annotation rather than the method name, but that is worth confirming for the version in use before relying on it.

None of the display logic changes. An SpO2 of -1 or 0 still shows "--". A heart rate of 65535 or 0 still shows "--". A negative step count still shows "--". While charging, the battery reads as the charging string in green. When not charging, the battery shows the truncated integer with "%", drawn red below 30 and green otherwise. The "current_device_power" preference still gets the truncated integer followed by "%", which onTimerEvent later writes to the database.

A test should pin down that behaviour, so it can show the renames are purely cosmetic. It should cover the "--" cases for each of the three readings. It should check the battery text and colour on both sides of the 30 threshold and in the charging state, and that the saved preference string for a fractional value such as 85.6 is "85%". For the pool, pausing the fragment should empty mO2DataPool when it exists and should do nothing when it is null. The restart path should still clear the pool before initDevice runs.